The category management screen has no test for a user who already has a duplicated interest, such as the same category picked twice. When they tap "Edit complete", the server should refuse the save, its message should be shown, the stored interests should stay as they were, and the screen should stay open.

The existing tests in ManageCategoryActivityTest cover the normal flows, and some check that no toast appears. Nothing pins down what happens when the server rejects the submitted interests. A profile can hold a repeated entry, for example the list 1, 1, 2, which names only two distinct categories. That is a realistic case, and a regression could quietly finish the activity or overwrite the profile.

I plan to sign in with that duplicated list through the test's signIn helper and launch the activity. I will wait for "Bags" to render, then wait until the "Edit complete" button is enabled before clicking it, so the test doesn't race the loading state. After that, the server's text "Pick at least three different categories" should appear. The profile from api.wholesale.profileOf should still read 1, 1, 2, and the activity should not be finishing. How the message is surfaced still needs a look, because waitForText probably only finds composed text, not a toast. The test can only pass if the screen shows the message as on-screen text.